The shake animations in TestClassActivity live in local variables called `a` and `a1`, which say nothing about what they hold. Give them descriptive names so it is clear which shake animation each icon uses. The icons' behaviour should not change.

In `TestClassActivity`, after the animator starts, two shake animations are loaded with `AnimationUtils.loadAnimation`: one from `R.anim.shake` and one from `R.anim.shake1`. The first goes to `ivstart` and `ivset`, and the second goes to `ivedit`. The comment above says the restart and settings icons share one instance and the edit icon uses the other. Today the variables are `a` and `a1`, so a reader has to find the load call to learn which resource each one holds. I'll name them `shake` and `shake1` after their resources, which keeps the pairing plain.

This is a rename only. The shared instance on `ivstart` and `ivset` stays shared, and I won't split it into two loads, because the comment describes sharing as the intended setup. These are local variables, so nothing outside the method is affected. The companion rename of `card1` to `cardReset` in `HostSettingActivity` and its binding class is separate work. There is no behaviour to test. The build compiling and the three icons still shaking as before is enough.